Every Robolectric test class that boots the real app repeats the same setup. Each one names MyApplication2 through @Config, puts SoLoader into test mode before the class runs, and calls stopKoin after each test. Forgetting any of these breaks the test in ways that are hard to diagnose. I want the test classes to be free of this boilerplate, with the app booting the same way for every test in one shared place.

Today Work02WorkSearchTest, like App07ActivityGuardTest, Push06AppEventReportTest, App04AppConfigTest, the Store tests and Spl07WelcomeTest, carries an identical block. The class is annotated @Config(application = MyApplication2::class). A companion @BeforeClass calls SoLoader.setInTestMode() so native libraries are not loaded, and an @After calls stopKoin() so the next test's application can start Koin again. The repetition exists only because each class has to choose the application and clean up after it, and the classes differ only in their test bodies.

I plan to move all three concerns out of the classes. Probably the application choice goes into the Robolectric configuration for the test source set, and the SoLoader test mode and Koin shutdown go into the test application or a hook that Robolectric runs for every test. I'm not using a common base class, because the classes would still have to remember to extend it. Once that is in place, these classes drop the @Config, the companion, tearDown and the now-unused imports, keeping only @RunWith and the tests. The setup has to cover every class that relied on the old block, including files beyond the ones I'm touching here. It also has to stop Koin even when a test fails, or later tests will see Koin already started. The existing tests should keep passing unchanged. Running several of them in one JVM should show that Koin is torn down between tests and that nothing tries to load native code.